The loading layout's binding class in the library module doesn't read as, or track, the data binding library's public API. It extends a base type named `ae`, takes a component typed `e`, inflates through `f.a`, and overrides methods named `a`, `c`, `d` and `e`. These names are unclear, so nobody can tell which lifecycle hook is which. The class should be written against the standard data binding types and method names, and inflate the loading layout under its current resource name. Callers must still use `inflate` and `bind` exactly as they do today. The sibling binding classes in the app are getting the same treatment.

Today `LoadingLayoutBinding` extends `ae`. It declares its includes as `an`, accepts an `e` as the binding component, and resolves views with `a(bindingComponent, root, 3, includes, viewsWithIds)`. It then calls `a(root)` and `d()`. Its overrides are `a(int, int)`, which always returns false; `c()`, which zeroes `dirtyFlags`; `d()`, which sets bit 1 and calls `g()`; and `e()`, which reports whether `dirtyFlags` is non-zero. Reading it, these map onto the data binding lifecycle. `mapBindings` resolves the views, `setRootTag` tags the root, `invalidateAll` marks everything dirty, `requestRebind` asks for a rebind, `executeBindings` applies the bindings, `hasPendingBindings` reports pending work, and `onFieldChange` handles observable fields. The names just don't say so, and they don't match the `ViewDataBinding` API.

I'm rewriting the class against `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts` and `DataBindingUtil`, using their real method names. The one signature that differs is `onFieldChange`. It takes `(int localFieldId, Object object, int fieldId)`, which is one argument more than the old `a(int, int)`, so renaming it alone won't do. I'm also adding a `setVariable(int, Object)` override that returns false. This layout has no variables, so there is nothing to set. The sibling bindings, `LayoutRecyclerViewBinding`, `FragmentPerformanceBinding` and `FragmentDiscoverBinding`, follow the same pattern, and I'll keep them consistent. I'm not trying to preserve the short names behind some adapter layer. That would keep the unreadable names and gain nothing.

Behaviour should stay the same. `dirtyFlags` still starts at -1 and is set to 0x1 by `invalidateAll()` in the constructor. `executeBindings()` still clears it to 0. `hasPendingBindings()` is still `dirtyFlags != 0`. The view indices stay the same: root at 0, content at 1, overlay at 2, with a count of 3. `rootFrame` still has its tag nulled. `bind` still rejects any tag other than `"layout/loading_layout_0"` with the literal-first comparison, so a null tag throws instead of causing a NullPointerException. The comments that refer to `d()`, `e()` and `c()` need updating to the new names.

The inflate call now targets `R.layout.m_loading_layout` through `DataBindingUtil.inflate` with `getDefaultComponent()`. The layout resource is probably named with that prefix now, and I need to confirm it exists in the library's resources. The `bind` check still expects the tag `layout/loading_layout_0`, so I also need to check what tag the renamed layout's root actually carries. If the two disagree, `bind` would throw on a correctly inflated view. The same check applies to the recycler-view binding, whose resource changes while its tag literal stays put.

A test should inflate through `inflate(inflater, root)` and confirm a few things:
- `contentContainer`, `overlayContainer` and `rootFrame` are non-null.
- `hasPendingBindings()` is true right after construction.
- After `executePendingBindings()` it becomes false.
- `setVariable` returns false for any id.
- `bind` on a view with a null tag, or with a foreign tag, throws.
- `bind` on a correctly tagged root succeeds.